When a player right-clicks a mobile power vehicle part and the block-click handler consumes the click, the same action can also fire the item-use path on the server in the same tick. The vehicle then gets a second interaction, or the held item is used anyway. One physical right-click that a vehicle already handled should count as one interaction, with no follow-up item use.

Right now onRightClickBlock calls handle with the actual hit point, and when the vehicle takes the click it cancels the event with SUCCESS. onRightClickItem separately calls handle with a null hit and relies only on ray tests against the computed boxes. If the client still sends an item use after a cancelled block click, probably because vanilla sends both for one press, the server runs the item path too. That path can hit the same vehicle again or let the held item act. I can't stop the client from sending it, so the server has to recognise that the item use belongs to a click already consumed. I'll record the server game time (getLevel().m_46467_()) per player whenever the block handler consumes a click. In the item handler, on the logical server only (f_46443_ false), I'll take the entry out and cancel with SUCCESS if it matches the current tick.

A WeakHashMap keyed by Player keeps disconnected players from piling up. Removing the entry on read means it applies once, and a stale entry from an earlier tick just falls through to the normal handle call. The client side is left alone, since the client doesn't read anything. The block handler records on both sides, so the client's map probably fills up too, which is harmless given the weak keys. A test should check that a consumed block click followed by an item use in the same tick does nothing further. It should also check that an item use in a later tick still reaches handle, and that an item use without a prior handled block click behaves as before.